In the uploads screens, pressing back or the toolbar up button does nothing when there is nothing to confirm. The check for a confirmation dialog runs, but the screen never closes afterward. Back and up should close the screen when no confirmation is needed, and still show the dialog when one is needed.

Right now both `onBackPressed` and `onUpButtonClicked` in `BaseUploadsActivity` just call `onBackNavigation()` and ignore its result. The default back handling and the parent up handling never run. The existing comment says so openly. When no confirmation dialog is shown, the user's press is swallowed and the activity stays open. `onBackNavigation()` returns a boolean, probably true when no dialog was shown, so I can use it to decide whether to fall through to `super.onBackPressed()` and `super.onUpButtonClicked()`.

I'm keeping the shared check instead of splitting the two paths. That keeps back and up behaving the same, and it leaves the dialog path untouched. I still need to confirm which way the return value of `onBackNavigation()` goes, and what the dialog's confirm action does, so that confirming doesn't finish the screen twice. The comment needs updating too. Tests should check two things. With nothing pending, back and up each close the activity. With something pending, the dialog appears and the activity stays open.